The history screen's clear-confirmation and sort dialogs set their title and option labels from hard-coded numeric resource IDs. Nobody reading the code can tell which strings they are, and an ID that is stale or reassigned would quietly show the wrong text. These dialogs should refer to their strings by name, so the code is readable and stays correct as resources change.

In HistoryFragment, the clear dialog calls builder.setTitle with a bare integer. The sort dialog does the same for its title and for both entries of the options array. Index 0 is meant to be descending and index 1 ascending, and the initial selection and onSortChosen depend on that order. With raw numbers I can't tell by looking which label sits at which index, so the two can drift apart. I'll use symbolic references instead: R.string.history_clear_confirm, R.string.history_sort_by, and R.string.sort_newest_first at index 0 with R.string.sort_oldest_first at index 1, which keeps the order matching the comment. The android.R.string.ok and android.R.string.cancel buttons are already symbolic and stay as they are.

Other classes get the same treatment, and some of them need an explicit import of the app's R class. I need to check whether this file resolves R without a new import. Each of these names must exist in the string resources, or the build fails. A test should open each dialog and check that the title is right and that the first option is newest-first, which should map to descending.